When the customer-service agent leaves a consultation chat, the consultation keeps counting as unread even though every message it got was just on screen. It should be marked read once the agent leaves the chat. Also, a chat-table notification that arrives after the chat view is torn down should not touch the adapter.

HelpersChatFragment shows the chats table for one consultation and reloads its cursor from mChatObserver whenever the provider notifies. Nothing in the fragment clears the unread state, so the consultation still counts as unread after the agent has read everything. The right moment is when the agent leaves the chat. I'll do it in onPause by calling a shared helper with the fragment's eventId, before super.onPause(), so it runs while getActivity() is still usable. The helper is a new ChatUtil.markAsRead, probably a static utility so other screens can reuse it. Doing it on every new message instead would be wrong, because messages can arrive while the screen is paused.

Marking things read writes to the provider, and that can fire mChatObserver. A notification queued before the observer is unregistered may still be delivered after onDestroyView. At that point mChatAdapter.changeCursor(queryChats()) would swap a cursor into a dead view. So onChange should skip the reload when getView() is null. A test should leave the chat and check that the consultation reads as read. It should also fire a notification after the view is destroyed and check that nothing crashes.